The album module needs to ask for its password again whenever the app comes back to the front. Today there is no way to be told when the app moves between foreground and background. The only option is to poll whether the app is in the foreground. Parts of the app should be able to hook into those transitions so they can react when the first screen appears or the last one goes away. This must also behave correctly in tests, where a fresh Application is created for each test.

Foreground counts started activities between onStart and onStop, and isForeground reads that count. init creates the single instance and registers it with the first Application only. Listener already exists as the interface for parts that react to coming to the front or going to the back, but nothing ever calls it. I want a way to add listeners. I'll keep them in a CopyOnWriteArraySet, so adding the same listener twice has no effect and iteration stays sound if someone adds a listener while callbacks run. onActivityStarted will notify onBecameForeground only when the count goes from zero to one. onActivityStopped keeps its guard against going below zero and notifies onBecameBackground only when the count drops to zero. Moving between two activities therefore does not fire anything.

There is a catch with init. Because it registered only once, a test host that builds a new Application for each test would leave the callbacks attached to the old one, and the counter would silently stop working. I'll remember which Application is registered. When a different one arrives, I register with it and reset startedCount to zero, because the old count means nothing for the new app. Listeners persist across that reset; that may need a look if tests add listeners repeatedly. Activities started before init still aren't counted, and the doc comment should say so. AlbumLifecycle.onCreate will add AlbumPwdForegroundListener. Tests should check that the first start fires once, that the last stop fires once, and that init with a second Application still counts.